The onFailure handlers in the wish list fragment each build a CustomEvent, put it in a local variable that is used once, and then pass it to Answers. Other fragments in the app already log the event inline in a single call, and the same one-use-local cleanup is being applied to dialogs and quantities elsewhere. The wish list failure logging should read the same way as the rest: one statement per event. Event names, attribute keys and message text must stay exactly as they are, so the analytics dashboards keep receiving identical data.

Four Retrofit callbacks in this fragment log failures the same way: getWishListFromServer, getProductDetailsAndAddToCart, addProductToCart and getCartListFromServer. Each onFailure first does its UI work. Depending on the handler, that means repopulating the list, showing a CommonDialog_Ok with the server error string, or hiding progressLayout. It then logs a debug line. Last, it declares a local customEvent, chains putCustomAttribute("onFailure", "<method>() =>  " + t.getMessage()) onto a new CustomEvent("ApiClient"), and hands the local to Answers.getInstance().logCustom. The local exists only to be passed on. MyAddressFragment already writes this as one nested call, so the wish list code is the odd one out.

I'll fold each of the four into a single logCustom call with the event built inline. This changes no behaviour: putCustomAttribute returns the event, so the object passed to logCustom is the same one as before. Evaluation order within each handler stays as it is, and the log call remains the last statement after the UI work. I'm keeping the two-line wrapped form rather than one long line, to match the existing indentation. I'm also not pulling out a shared helper for the "ApiClient" event. The other fragments still build it inline, and a helper would be a wider change than this cleanup. The double space after "=>" and the method-name prefixes need to stay character for character, because those strings are what shows up in Answers.

There are no new edge cases. The null-message case behaves the same: string concatenation turns a null from t.getMessage() into "null", exactly as it does now. Nothing else in the file needs touching. There is probably no existing unit test around Answers logging. If one is added, it should check that each failure path calls logCustom once with event name "ApiClient" and an "onFailure" attribute equal to the method-prefixed message. A manual check can confirm the dialogs and list refreshes still happen before the log call.